Tests that narrow a role's permissions do it by overriding the "role.Superuser.permissions" application setting. Real administrators change a role by editing its privileges instead. The tests should shrink Superuser's permissions the way an administrator would, so they exercise the real permission path.

Right now ContactTagTypeEnhancementTest, like several other tests built on StartedApplication, calls AppSettings.set("role.Superuser.permissions", ...) with a comma-separated list of codes. It then asserts that a permission check flips, for example userHasCreatePermissionForAtLeastOneContactTagType turning false once only abview and abcreate remain. That shortcut bypasses the Role and Privilege entities that an administrator actually edits. If the permission lookup is meant to read privileges from the database, these tests only pass because of the setting override. I would rather give StartedApplication a single protected helper that takes a role name and the codes. It would load the Role by name, remove all of that role's Privilege rows in a bundle, create one Privilege per code via SystemPermissionType.get, and commit.

Doing this in the base class keeps every test on the same path, and changing each call site becomes a one-line swap. Afterwards the AppSettings import goes away wherever it was only used for this purpose. ABContactSearchCriteriaImplTest still sets another parameter through AppSettings, so its import stays. The helper probably needs a look at what happens when the role name matches no row, because getAtMostOneRow would then give null. Each existing assertion should still hold after the swap.